Block 3 has two save problems. Changing the address with the province, city, district and village pickers has no effect: saving sends the address ids that were loaded with the record, so a corrected address is lost without warning. The save button also ignores the current-status check and saves even when that check returns a message saying saving is not allowed. Saving should send the newly picked region, and should not send the old lower levels once a new province is chosen. When saving is blocked, the user should see the message and nothing should be saved.

Right now the btSave handler calls storage.checkIdCurrentStatus and runs save() in the callback every time. It never looks at the value passed in. From the way Block1Activity uses the same call, that value is a nullable message, and a non-null message means saving is not allowed right now. Block 3 needs the same handling: show the message in a Toast if there is one, and otherwise call save().

The address problem is in how the save map is built. Alamat_id_prov, Alamat_id_kabkot, Alamat_id_kec and Alamat_id_desa_kel all come from data, the loaded Block3Model.Data, with 0 as the fallback. The picker fields selectedProvince, selectedCity, selectedDistrict and selectedSubDistrict are never read there. One option is to write the picked ids back into data whenever a picker changes. Deciding at save time is simpler and keeps data as the record as loaded. If selectedProvince is set, all four ids come from the selections, and any lower level that has not been chosen is sent as 0 rather than falling back to the old stored id. A village from the previous province must not be paired with the new province. If no province has been picked, the loaded ids are sent as they are now. One thing I still need to check is whether Block3 fills the selections from the loaded record, as Block1 does. If it fills only the province, an untouched form would send zeros for the lower levels.

The model classes are changing in other files too. The region Data classes now take createdAt instead of idNew. Block3Model.Data() probably no longer has a usable no-argument constructor, so I build the empty placeholder with Gson from an empty JSON object. The catch is that any non-null Kotlin fields will be null until the real data loads. The existing data?.… reads with 0 fallbacks already handle that for the address ids, but other places that read data before loading still need a look.

Tests should cover four cases. A status message shows the Toast and makes no save request. Saving without touching the pickers sends the loaded ids. Picking a full new address sends the picked ids. Picking only a new province sends that province with 0 for city, district and village.